The NFC-e tender is registered in the JDBC adapter map under the NF-e interface name, dtv.xst.dao.countrypack.cpaf.IPafNfeTender. So lookups by the NFC-e tender's own interface find no adapter. Tender adapter registration should use the NFC-e tender's name, so that persistence resolves consistently for that interface.

In JDBCAdapterMapCountryImpl, the generator for PafNfceTender is registered under several keys: PafNfceTenderId, impl.PafNfceTenderDAO, the interface name and the bare "PafNfceTender". The interface key is wrong. It says IPafNfeTender, while every other key uses the Nfce spelling. The model side is now split. PafNfceTenderBaseModel implements IPafNfceTender. IPafNfe's tender methods (getTenders, setTenders, addPafNfceTender, removePafNfceTender) are typed on IPafNfceTender, and PafNfeModel's field-setter path converts "Tenders" lists to IPafNfceTender. A lookup by IPafNfceTender therefore probably finds no adapter.

I replace the key with IPafNfceTender rather than adding it next to the old one. DataModelFactoryCountryImpl deliberately registers both names for creating models. I should still check whether anything looks up the adapter by IPafNfeTender. If something does, that caller loses its mapping. A test should resolve the adapter for IPafNfceTender and get the PafNfceTender generator, and should also cover the id, the DAO and the bare-name keys.